On the category tab, if I switch to a kind that is far enough away for the pager to drop the first kind's page, then come back, that kind's category list no longer loads. It should list its categories again each time its page is shown.

initDataProvider in BookCategoryFragment builds the provider only when dataProvider is null. It keeps the instance so a recreated view reuses it, and it calls refreshProvider only inside that null check. When the pager drops the page and later recreates the view, the fragment still holds its provider, so the branch is skipped and nothing loads into the new view. The list stays empty. I want to keep the one-time creation, since the choice between the audio and non-audio provider comes from the page name in key_data and doesn't change. So I'll only move refreshProvider out of the null check, which makes every call load again.

I still need to look at whether refreshProvider is cheap enough to run on each view creation, and whether anything else calls it on first creation, which would now load twice. I'll update the doc comment to say each new view loads the provider again. The test should open the category tab and check that the boys' kind lists "Fantasy". It should then tap the audio kind three pages on so the boys' page is dropped, and check "历史". Finally it should tap back and check "Fantasy" again.